The drama history fragment refers to the history entry class by the single-letter name `h`, from the bookshelf package. It appears in the select-all, delete and single-item select paths. The name says nothing about what the object holds, so the selection and deletion logic is hard to read and review. The same single-letter naming is being cleared out of the neighbouring bookshelf and repository code. This fragment should use the descriptive name for the book/drama detail entry like its siblings, with no change in how selecting, counting or deleting history items behaves.

Today `DramaHistoryFragment` imports `h` from the bookshelf package and uses it as the element type of `historyData.getDramaHistoryBean()` and `dramaHistoryData.getDramaHistoryBean()`. It appears in three places. `selectAll` sets every item's selected flag and then gathers the selected ones into `updateList`. `delete` gathers selected items into `deleteList`. The "select" tag handler flips `list.get(position)` and recounts. The logic is fine; the problem is only that `h` gives no hint that these are history entries carrying a selected flag.

The bookshelf types are getting real names across the project. `y` becomes `BookshelfItem` in `CollectDramaFragment`, and `w`/`x` become `BookHistoryItem`/`CollectBookItem` in the repository. So the class behind `h` is probably renamed to `BookDetail`, and this fragment has to follow or it stops compiling. I'm only changing the type name in the import and in the local declarations and loop variables. Every method call stays the same: `setSelected`, `getSelected`, `getDramaHistoryBean`. I'm not reshaping the loops while I'm here, even though the select-all recount is redundant, as its own comment notes. Keeping this a pure rename makes it easy to verify.

Whatever bean class `getDramaHistoryBean()` belongs to must declare its list as `List<BookDetail>` now. Otherwise these assignments won't compile, so that class probably needs the same update and I should check it. Any presenter or adapter that builds or consumes these lists likely references `h` too and needs a look. I also want to be sure no other class in that package is still called `BookDetail` or `h` in a way that clashes.

Behaviour should be identical, so tests should pin down what already holds. `selectAll` on a null or empty list returns early. Otherwise select-all counts every item and clearing gives zero. The select handler toggles exactly one item and recounts all selected ones. `delete` collects only items whose `getSelected()` is true. A successful build of this fragment plus those checks is enough.